The popup methods in PopupManager name every callback parameter `janeinCallback` (or `janeinCheckboxCallback`), whatever its type or role. In `showCheckedPopup` this is confusing: it takes two callbacks with near-identical names, and its doc comment explains which one gets what only in those terms. Readers have to work out from the types which callback receives the yes/no answer and which receives the checkbox state. I'd like the parameter names and the doc comment to say what each callback is for. The change should be purely cosmetic, with no change in behaviour or in the public signatures' types.

Right now `showPopupWithCallback` takes a `CheckboxCallback` named `janeinCallback`. `showConfirmPopup` takes a `BooleanCallback` under the same name. `showCheckedPopup` takes both, called `janeinCallback` and `janeinCheckboxCallback`. Each method does the same thing. If a screen exists and the caller is not on the render thread, it re-enqueues itself through `screen.enqueue`. Otherwise it stores the callbacks in `confirmCallback` and/or `resultCallback`, and then prints an error and returns early if `screen` is null. The shared prefix is unclear and says nothing about role. The reader has to map `BooleanCallback` to `confirmCallback` and `CheckboxCallback` to `resultCallback` by hand.

I'll name parameters by what they deliver. A `BooleanCallback` gets the answer, so it becomes `answerCallback`. A `CheckboxCallback` gets the checkbox state, so it becomes `checkboxCallback`. I'll use these two names in all three methods, so the same type always has the same name. I considered naming them after the fields they feed (`confirmCallback`, `resultCallback`). I'm not doing that because it would shadow the fields inside the method bodies, and the assignments would then need `this.` to stay correct. That is an easy place to slip. Distinct names avoid the problem entirely.

Every use has to be renamed together. That includes the anonymous `Runnable` that re-invokes the method, since it captures the final parameter. The Javadoc on `showCheckedPopup` also refers to the old names. It should say that close sends false only to `answerCallback`, and that `confirmAndClose` sends true to `answerCallback` plus the checkbox state to `checkboxCallback`. The comment on `showPopupWithCallback` doesn't mention the parameter name, so it stays as it is. Java parameter names aren't part of the binary or source-level call contract, so callers need no change. I'll still grep the project for any other `jane​in` leftovers, such as docs or fields, that would then be inconsistent.

Behaviour is meant to be identical, so existing tests should pass untouched. If there is coverage for this area, it should still confirm three things. First, `showCheckedPopup` stores the boolean callback as `confirmCallback` and the checkbox callback as `resultCallback`. Second, the callbacks are stored even when `screen` is null. Third, the off-thread path forwards both callbacks in the right order. A mix-up there is the one real risk in a rename like this.